The widget test suite has no coverage for the banner carousel, so a regression in paging, looping or the page indicator would go unnoticed. I want a test that builds a banner in a real activity, hands it a small list of items, and checks the behaviour users see. Looping should start far from either end, aligned to the first item. Auto-loop should turn pages over time, and stopping it should freeze the current page. The indicator should show the right item. This matters because the carousel is shown prominently and is easy to break quietly.

The test class already covers several widgets, such as the privacy compliance view, the selection controls and the tips card, using Robolectric activities. The banner carousel from the rxui banner package has no test at all. Its behaviour depends on timing and on the adapter, so a real check has to run inside a laid-out activity with the main looper advanced.

I plan to make a small adapter over three strings that creates full-size TextViews and binds the text. I will attach a Banners to an activity with a fixed 1080 by 600 layout so the pager has a size to page in. Then I call setAdapterWithLoop with looping on. With looping, the start position should sit well away from zero and be a multiple of the item count. I assert that it is above 1000 and divisible by 3, instead of pinning an exact value that the implementation is free to choose. For the auto loop, I start it and idle the main looper for ten seconds. I don't know the exact interval, so I only require that the page has advanced by at least two. Asserting an exact count would tie the test to a delay constant. Then I stop the loop, idle again, and expect the item to stay the same. That catches a callback that is left scheduled after stop.

The indicator should show the real index, which is the current item modulo 3. Checking this after the stop, when the position is settled, avoids a race with an in-flight page change.

The test needs the theme set before the view is built, because the widgets probably pull theme attributes. It also needs imports for BannerAdapter and Banners. The holder is a plain RecyclerView.ViewHolder subclass, which suggests the banner is built on ViewPager2. I still need to check that getVPageIndicator, startAutoLoop and stopAutoLoop exist with those names, and that the other files provide the banner classes.